Several screens wire up their list click handlers through the adapter library using the unclear names `b_2`, `b_2.b_3` and `b_2.a_2`. This includes the bottom action panels, the chat message list and the saved-phrases list in the friend chat screen. The code is hard to read, and these references probably no longer match what the adapter library exposes. I want every screen to use the library's readable public types: `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. The project must build against the library, and each list must keep reacting to taps exactly as it does now.

In the friend chat activity there are four click hookups against the adapter library. Two bottom-panel `FriendChatBottomAdapter` instances get an anonymous `b_2.b_3`, and so does the `languageItemClickListener` field that is passed to `oftenLanguageAdapter.a(...)`. The `ChatMessageAdapter` gets a `b_2.a_2`. Every callback has the form `a(b_2 adapter, View view, int position)`. These names are unclear, and they depend on a package path that the library probably does not publish under those names. So the references are fragile for the build and make the screen hard to follow.

The library's public surface has `BaseQuickAdapter` with two nested listener interfaces. One is for taps on a whole item and the other for taps on child views inside an item. The pattern of use tells me which is which. The bottom panels, the saved-phrases list and the conversation lists elsewhere act on `position`, so `b_3` is the item-click listener. The chat list, the black list, the system message list and the city video list look at `view.getId()` to tell child views apart, so `a_2` is the item-child-click listener. I will map `b_3` to `OnItemClickListener` and `a_2` to `OnItemChildClickListener`, and replace `b_2` with `BaseQuickAdapter` in the import and in every callback signature.

I considered adding aliases or wrapper interfaces so the old names keep resolving. That would preserve the unclear names and add a layer between the screens and the library. Moving straight to the library's own types is simpler and matches what the other screens need. The registration method `a(...)` and the callback method `a(...)` keep their names, because that is what the adapters and the listener interfaces are called through here. Other calls such as `adapter.f()` and `adapter.c(i)` in other files also stay as they are. The callback bodies do not change at all.

The main risk is crossing the two listener kinds. An item listener registered where child clicks are expected, or the reverse, would either fail to compile or silently stop firing. I need to check every site against how its body uses `position` versus `view.getId()`. The `languageItemClickListener` field changes its declared type along with the anonymous class, so it must stay assignable to what `oftenLanguageAdapter.a(...)` accepts. The same swap has to happen consistently in the other activities, fragments and the popup. Some of those use fully qualified names, and those become `com.chad.library.adapter.base.BaseQuickAdapter...`. I also need to look for any remaining `com.chad.library.a.a` references elsewhere in the project.

Verification comes down to two things. First, the project compiles with no remaining references to the old names. Second, on each affected screen, tapping an item or child view still triggers the same branch. For example, position 0 in the chat bottom panel still requests camera and audio permission. Toggling a saved phrase still flips its selected state. Tapping a child view in a chat message still reaches the message handling keyed on `position`.